When a user saves legacy state twice in quick succession, the second state is sent while the first is still being posted. If the first post then completes, the stored copy is cleared, even though it now holds the newer, unposted state. That newer state is then lost if the second post never completes. The stored legacy state should be cleared only when the exact user and state it holds have been posted. A newer save, for the same user or another one, must stay stored until its own post completes.

LegacyStateSyncer persists the latest legacy state as a Pair of user and state in migratedLegacyStateRepository, and it posts every saved pair to the state API. When a post completes, the doOnComplete block locks the repository, reads the stored pair, and clears it if the stored user equals the user of the posted pair. The comment there already covers the case of a save for another user made during the post: that save stays stored. It does not cover a newer save for the same user.

That is the bug. A user saves state A, and the post for A starts. The same user then saves state B, so the repository now holds (user, B) and a second post is in flight. When the post for A finishes, the user check passes and the repository is cleared. B now exists only in a request that may never complete. Matching only on user was too coarse. The fix is to compare the whole stored pair against the posted pair, p.component1() and p.component2(), with Intrinsics.areEqual, and clear only on an exact match. That one condition covers both the other-user case and the same-user case, so the user-only branch can go. The class doc and the inline comment need new wording to say the store is cleared once that same user and state have been posted.

I could track a sequence number or a generation counter per save. That adds state to keep consistent, though, and comparing values already answers the question of whether the stored pair is still the one just posted. One edge case remains. If the same user saves the identical state twice, the first post completing clears the store while the second post may still be in flight. The value lost is the same one that has just been posted, so nothing unsynced is dropped. The comparison stays inside the existing synchronized block, so the read and the clear remain atomic with respect to other code that locks the repository.

The test needs a QueryStateApi in which synchroniseState returns Single.never and synchroniseLegacyState hands back a SingleSubject per call, collected in a CopyOnWriteArrayList. That lets me control when each post completes. The syncer is built with a DeviceIdProvider and rig.errorHandler. After observeLegacyState is subscribed, I save "{\"1001\": 1}", wait for the first post, save "{\"1001\": 2}", and wait for the second. Completing the first post must leave the stored Pair at ("user-1", "{\"1001\": 2}"). A short sleep gives the completion time to run, because there is no event to await for "nothing changed". Completing the second post must then clear the store to null.

The change also needs the imports for these types, including Unit, Single, SingleSubject and Result.